The AC power remote fragment stores its page data in fields with placeholder names (someTitle, someFreq, somePat, someModel, someDevice, someInt, someTotalSize), and the button handler uses locals like someTitlenew and SomeFreqnew with inconsistent casing. Nobody reading the class can tell which value is the IR carrier frequency, which is the pulse pattern, or what the integer means without tracing every caller. Please give these fields, the factory parameters and the locals names that say what they hold, so the class can be maintained. Behaviour must stay exactly the same.

The fragment's factory, newInstance, copies seven arguments into static fields: an int, a title, a frequency string, a pattern string, a model, a device and a total size. All of them carry "some" prefixes that say nothing about their content. In the click handler the code ignores most of these and reads from the pager's static lists by MLKLNDGHTHIAND_Pager.position. It puts the results into somePatnew, SomeFreqnew and someTitlenew, strips spaces from the pattern, parses it into irPattern and calls consumerIrManager.transmit with the parsed frequency. The database code later writes someDevice into the "device" column of fragment_menu_name.

The problem is readability only. somePat is really the main frame, the comma-separated on/off durations, and it is fed from a list the pager calls main_framelist. someFreq is the carrier frequency in hertz, someInt is this page's index, and someModel holds the brand. SomeFreqnew breaks Java casing conventions and looks like a type at a glance. I want each name to match its role. The fields become title, frequency, mainFrame, brand, device, index and totalSize. The handler locals become shownTitle, shownFrequency and shownMainFrame, since they hold what the currently shown pager page supplies. mainFrame over something like pattern keeps the link to main_framelist visible.

I keep this a pure rename. The comments already describe behaviour I could change, such as every instance sharing static values and the code being chosen by pager position instead of the page's own index. Mixing a behavioural change into a rename would make it hard to review, so that belongs in separate work. The existing comment that says the code is picked "not by someInt" gets reworded to refer to this page's index, so it doesn't name a field that no longer exists.

A few details need care. In newInstance every new parameter name except i exactly shadows a static field. The assignments must stay qualified with the class name, as they already are, or they silently become self-assignments. In the database method, the unqualified device passed to contentValues.put must still resolve to the static field. I need to check that the method has no local or parameter named device. The column names "device" and "remote_fragment" are strings and stay as they are.

The fields are public static, so other classes could reference someTitle and the rest directly. Those would break at compile time. I need to search the project for every use of the old names, including the pager and whatever calls newInstance. Callers that pass positional arguments are unaffected by the parameter renames. Resource IDs and the "fragment_menu_name" table name are untouched.

There is no logic to test beyond confirming nothing moved. The project must compile, and a test or manual check should pin two things down. First, pressing the button transmits the same frequency and integer pattern for a given pager position as before, including the space-stripping case where "9000, 4500" parses to 9000 and 4500. Second, the row inserted into fragment_menu_name still carries the device value passed to newInstance. A bad number or out-of-range position should still fall into the existing catch and show the same prompts.